Code that picks an RxJava scheduler imports unclear names such as `b_2` from `app.schedulers`, so a reader cannot tell which thread results land on. Scheduler references across the codebase should use descriptive, consistent class names, with behaviour unchanged.

In `ResultViewModel.observe`, the subject is observed on `b_2.d()` from `app.schedulers`. Errors are logged through `dx.a_2.d` and not thrown. Nothing in that line says which thread `b_2` stands for. The same class is used in other places: `ContentSelectionHolder` and `MemoryGameFragment` both import it. So the `app.schedulers` class is getting a readable name, `Schedulers`, and this file only needs its import and the one call site updated to `Schedulers.d()`. The scheduler and the error handling stay the same.

I am keeping the rename mechanical and not switching this call to a different scheduler. Other files are moving from `vs.b_2` to `AndroidSchedulers`, but whether that is the same scheduler as `app.schedulers.b_2` still needs checking, so I will not swap the two here. There is a name clash to watch for. Where a file uses both `app.schedulers` and `app.schedulers2`, or also `io.reactivex.rxjava3.schedulers.Schedulers`, at least one of the references needs to be fully qualified. This file imports only the one class, so the short name works. A test would check that `observe` still delivers results through the consumer on the same scheduler, and that a stream error is logged, not thrown.